The whitelist accessor for the rpk trusted-caller map has been renamed, along with a few other helper methods across the project. The rpk caller checks in AdRpkUtil still use the old name and need to move to the new one. Without that, the build breaks, while the whitelist behaviour itself stays the same.

AdRpkUtil reaches the whitelist through WhitelistUtils.getRpkCallAllowedMap(context) in two places. The first is the check that counts a caller as whitelisted when AgdModule.getMatchedName finds a non-empty match among the map's rpk keys. The second is the lookup of the current rpk's trust list, which returns early when no name matches. The accessor is now named getRpkCallAllowedPkgMap. It is part of a wider cleanup that also renames isFitScreenPkg, removeView2, notifyFaCard and isActivityForeground. The callers here simply have to follow the new name.

I keep the change to the name only. The map type stays Map<String, Map<String, List<String>>>, and the keySet/getMatchedName logic and the isEmpty checks remain as they are. I still want to confirm that the renamed accessor returns the same data the old one did, and I should search for any other callers of the old name. A test should check that a whitelisted rpk package is still matched and that an unknown one is still rejected, both before and after the rename.